JLog has no way to be set up with a destination host and port, and nothing gives it a message handler. Logging should be able to target a given host and port, and the socket work must never block whoever calls the logger.

JLog implements Handler.Callback and holds host, port, outputStream and a handler field, and its write path connects lazily on the first write. As I understand it, if that connect fails, outputStream stays null and that message is dropped. What is missing is a constructor that sets host and port and creates the handler. If the handler were bound to the caller's looper, for example the main one, every connect and write would run on the calling thread and block it.

I plan a constructor taking host and port that starts a dedicated HandlerThread named "JLog" and builds the Handler on that thread's looper, with this as the callback. A single background thread keeps message order and needs no extra locking around outputStream. The thread is never quit, so the lifecycle still needs a look. A test should check that a message gets delivered off the caller's thread and that a failed connect leaves outputStream null without throwing.